This activity still reports analytics through the buzz-specific `EventReporter` and gets its event parameters from `EventParamUtils` under `statistic.param`. The activity should use the shared framework statistic components for event reporting and parameters, so that it stays consistent with the rest of the app's event pipeline.

Today the file imports `com.ss.android.buzz.event.EventReporter` and `com.ss.android.framework.statistic.param.EventParamUtils`, and its body refers to both by those simple names. The need is to move it onto the framework's asynchronous reporter, `AsyncEventReporter` in `statistic.asyncevent`, and the `EventLogger` in `statistic.params`. I can rename every call site, or I can keep the call sites as they are and alias the new types in the imports. I choose the import aliases (`as EventReporter`, `as EventParamUtils`). They keep the body untouched and the switch small to review. The cost is that readers may not notice which class really stands behind each name.

Aliasing only works if the framework classes expose the same members, with compatible signatures, that this activity already calls. I still need to check every call site against `AsyncEventReporter` and `EventLogger`. The aliases also mean reporting probably runs asynchronously now, so any code here that relied on an event being sent synchronously needs a look. A test should confirm the file compiles and that the same events and parameters still reach the pipeline.